The document loader still depends on a few older helpers that the codebase is retiring: the spreadsheet pane type, the sheet-record-by-index locator, and the generic record-to-model lookup. Other classes are already dropping the same helpers, and once they are gone the loader will no longer build. The loader should reach the same functionality through the helpers that remain, with behaviour unchanged. Opening a .txt file in a spreadsheet window must still offer the tab-delimited default. Sheets missing from the document cache must still be found by index. Slide-type records must still resolve to their slide model.

The loader touches the retiring helpers in four places. In two nearly identical branches that handle a key ending in ".txt", it checks whether the current ApplicationPane is a SpreadsheetPane. If so, it builds a charset label from a fixed default whenever the tip or encoding string is null or empty. In the record loop, when doc.getSheet(sa) returns null, it falls back to SheetFinder.locate(doc, sa) and skips the record if that is still null. When ri is 2, it casts ModelLookup.findModel(sm) to SlideModel and continues if the result is null. Nothing is wrong with this logic. The problem is only that these helpers are going away, as they are in other classes such as ShapeObject, which is moving off ModelLookup and a few commonkit utilities.

I plan to switch each call to the surviving equivalent rather than add local wrappers or keep the old classes alive as shims. Shims would only delay the cleanup. The pane check becomes an instanceof SheetHost. The index fallback goes through SheetObjectUtils.getItemByIndex. The model lookup goes through ColorHelper.getRecordModel. The imports change to match. I will leave short comments at the two lookup call sites recording which old call each replaces, because the new owning class names do not make the link obvious.

The risk is in the equivalences, and I still need to check them. If SheetHost covers more or fewer pane types than SpreadsheetPane did, the .txt default label will appear in different windows. That would be a user-visible change on both the tip path and the encoding path. getItemByIndex must return null, not throw, for an index it cannot resolve, so the existing null guard and continue keep working. getRecordModel must hand back the same model object for slide records, or the SlideModel cast will fail where it used to succeed.

Tests should cover three things. First, opening a .txt file in a spreadsheet window with an empty or null tip should produce the default tab-delimited label, and a non-empty tip should be used as given. Second, a record absent from doc.getSheet should still be found through the index fallback. Third, a slide record with ri equal to 2 should load its SlideModel, and a null model should be skipped cleanly.